The toolbar and focus listeners for the password-finish screen are named only by numbers ($1, $2, $3). That makes it hard to tell which class handles the back button, the menu, or focus. I want them named for what they do so the code is easier to navigate and maintain.

Today PwdFinishActivity wires three helper classes by number. PwdFinishActivity$2 is the menu handler: it validates the new password and starts the reset request. PwdFinishActivity$3 is the focus-change listener. PwdFinishActivity$1 is the navigation click handler, which acts like the Back key by opening LoginActivity and closing the screen. Nothing in these names says which is which, and a comment in RegisterActivity next to TELKEY points readers at "PwdFinishActivity$2", which tells them nothing.

I'm renaming the classes to MenuListener, FocusListener and BackListener. I keep the PwdFinishActivity$ prefix so they still group together, and their bodies and constructors stay as they are apart from the name. The field initializers and the setNavigationOnClickListener call in the activity need updating, and so does the RegisterActivity comment. Behaviour shouldn't change: a build check, plus a quick test that the back and menu actions still work, should cover it. I should also search the project for any other references to the old numeric names.